Saving a custom background on the preview screen uses calls like `.a(...)` and `EventBus.getDefault().d(...)`. These do not match the public RxJava and EventBus method names the rest of the project is moving to. The screen should build against those libraries and save and notify exactly as it does now.

Right now the save path calls `CashbookApi.saveCashbook(params)`, pipes it through `.a(RxLifecycleUtils.bindLifecycle(this))`, and then hands a `SingleApiObserver` to a second `.a(...)`. On success it updates `CashbookDatabase`, then fires the `CustomBgEvent` through `EventBus.getDefault().d(...)`, sets result 1000 and finishes. The single-letter names are unclear and are probably not the real API. The sibling screens are switching to `.as(...)`, `.subscribe(...)` and `EventBus.getDefault().post(...)`. So I change these calls to the same names rather than adding wrappers that would keep the odd names alive.

I keep `bindLifecycle(this)` rather than switching to the `bindUntilDestroy` that other screens use, so disposal timing does not change. I also keep the raw `SingleApiObserver` with its `(String)` cast. Other calls of this kind in the file probably still need a look.

A test should pin down three things after a successful save:
- a `CustomBgEvent` carries the same id, url and code;
- the database update happens before that event;
- the screen returns result 1000 and closes.